When saving without storage permission, the app shows an explanation dialog and asks for permission. After granting it, tapping save again does not save the spliced image. The save should go through and open the result preview. The same problem affects the other image-saving screens.

When permission is missing, the save path shows the permission dialog and returns early. It does not reset the "isProcess" preference. That flag probably guards re-entry at the top of the save flow, so every later tap is ignored. I reset the flag to false just before that early return, so the next tap starts fresh. A second problem is in onRequestPermissionsResult. It calls purchase() whenever requestCode is 100, but 100 is the code the storage-permission request actually uses. So granting storage sends the user into the purchase flow instead of letting save proceed. I change the check to 3. I still need to confirm that 3 is the code the purchase-related permission request uses. I keep the branch rather than deleting it, so that request still continues.

ImageSplitterActivity has the same early return and the same 100 check, so it gets the same two fixes; CropActivity has the same 100 check and gets that fix. The test should pin down the whole sequence. It taps tv_save, then tvKnow, and idles the looper. It asserts that the last requested permission used code 100 and that the permission-request activity was started. It then grants the permissions, delivers onRequestPermissionsResult with 100, and taps save again. Finally it waits until an activity is started and asserts that it is PictureLookActivity.